The editor's 3D preview is about to redraw on every frame. The Robolectric tests that open the editor screen then idle the main looper, and that idling would never finish. These tests need to keep running to completion and reach their assertions once the preview animates continuously.

In SkinEditorScreenTest, open() builds a ComponentActivity and hosts the editor in a ComposeView. It then lets the looper idle. Once the 3D preview asks for a frame after every frame, an unpaused choreographer would post callbacks forever. A call like ShadowLooper idling would then spin without end. The fix is to pause the ShadowChoreographer before the activity is built. Frames then run only as the clock advances, so each idle step produces a bounded number of frames. The other launch helpers need the same treatment: HostStart, SkinEditorStartTest and DraftListTest. The idles of SkinEditorStartTest and DraftListTest become several short timed steps, so Compose still gets enough frames to settle.

I considered turning the redraw off in tests, but that would hide the real behaviour. Pausing also affects state across tests. A frame left scheduled can keep a later test's choreographer waiting. So PreviewSceneViewTest disposes its composition, unpauses and idles in an @After method. SkinEditorToolsTest idles after each test. I still need to check whether this test's existing idles advance the clock enough for dialogs and layout to appear. The test should show that the screen and colour-picker assertions still pass.